When a task is created, the empty fallback answer list in CreateTaskActivity is declared as a raw HashMap list. Its element type is unclear, and it draws unchecked or raw-type warnings. Please declare it as a list of string-keyed answer maps, matching how answers are typed elsewhere, without changing behaviour.

When the user taps Create, CreateTaskActivity builds a modelTask. It sets the answers either from key "0" of the template fragment's answer map, cast to a raw ArrayList, or, when there is no answer map, from an empty answerArrayList. That fallback is declared as ArrayList of raw HashMap. A raw HashMap says nothing about keys or values, and the compiler flags it. Other models, such as ModelCompanyUserProfile's profile field, use HashMap<String, Object> for loosely typed JSON-like values, so that is the natural element type here.

I'll only change the declaration to ArrayList<HashMap<String, Object>>. The diamond initializer stays. The raw (ArrayList) cast on the other branch of the ternary I leave alone, so the conditional still compiles against whatever setAnswers accepts. I still need to check that setAnswers' parameter type takes the typed list. Since the list is always empty when sent, behaviour can't change. A test should check that a task created without an answer map still carries an empty answers list.